The executor classes mark their non-null parameters and fields with an annotation whose name, d_2, tells a reader nothing. Tools also do not recognise it, so IDE inspections and Kotlin callers get no nullability information from it. ConfigurableThreadPool's four constructors take unit, workQueue, threadFactory and handler this way. NamedThreadFactory's group, namePrefix and newThread argument are marked the same way. These should carry the standard Android non-null annotation instead, so the contract is readable and is checked. Nothing about how the pools or threads behave should change.

ConfigurableThreadPool is a thin subclass of ThreadPoolExecutor. Each of its four constructors passes its arguments straight to the matching super constructor. The object parameters carry an annotation imported as meta.annotations.d_2. The doc comments already state the contract: a null unit, workQueue, threadFactory or handler throws NullPointerException. So the annotation is clearly meant to say "not null". Its name is unclear, though, and lint and the IDE probably do not treat it as a nullability annotation. Callers therefore get no warning when they pass a possible null.

I will replace the import with androidx.annotation.NonNull and put @NonNull everywhere d_2 now stands. In this file that means unit and workQueue on all four constructors, threadFactory on the second and fourth, and handler on the third and fourth. The primitives corePoolSize, maximumPoolSize and keepAliveTime stay unannotated. The super calls and the doc comments stay exactly as they are. I am choosing androidx.annotation.NonNull over org.jetbrains.annotations.NotNull, which NamedThreadFactory already uses on some members. The androidx annotation is the one lint understands for Android code. Kotlin also reads it as a platform nullability hint. Swapping one annotation for another keeps runtime behaviour the same. These annotations only carry information for tools. The NullPointerException from the superclass still comes from ThreadPoolExecutor's own checks.

Other files need the same swap. NamedThreadFactory uses d_2 on group, namePrefix and the newThread parameter, and those become @NonNull too. I am leaving its existing JetBrains NotNull marks alone, since mixing the two is outside this change. Further uses of d_2 across the project still need a search. Once nothing references meta.annotations.d_2 any more, that annotation can probably be dropped. The androidx.annotation dependency also needs a check that it is on the module's classpath. If it is missing, the build fails before anything else.

The behaviour that stays the same is the thing to test. A test should confirm that each constructor builds a pool whose core size, maximum size, keep-alive, queue, factory and handler match what was passed in. It should also confirm that passing null for any object argument still throws NullPointerException. Beyond that, the real check is a clean compile and a lint run with no unresolved references to d_2.